The search-results fragment's network callbacks declare their call parameter as `a.b_2`, an unclear type name that says nothing about what it is. The callbacks should name the HTTP call type the request listener actually passes, so the code is readable and keeps compiling against the networking library.

Right now `loadSearchResults` passes an anonymous `RequestListener` to `Net.searchGoodsCommList`. Its `onSuccess` and `onFailed` take a raw `b_2`, imported from `a.b_2`, and the private `showSearchResults` takes a `b_2` parameterised with `BaseBean<PageBean<List<GoodsCommBean>>>`. The name is unclear and does not say it is a call object. I will switch the import to `retrofit2.Call` and use `Call` in all three signatures. The method bodies stay as they are: the unchecked cast of the response, the `getContext() == null` early return, and `finishRefresh(1)` on failure.

This file already imports the type at the top, so I keep a single import rather than writing the fully qualified name inline. Other call sites that use `a.b_2` inline get the fully qualified `retrofit2.Call` instead, to stay close to their current style. Because of the `@Override` annotations, these parameters have to match whatever `RequestListener` declares. I still need to check that the listener in the common library declares `retrofit2.Call`, and find every other implementer, because many files change together with this one.

The real test is that the module compiles. After that, a successful search should still show results, and a failed one should still end the refresh with result 1.